Across our use-case factories, the dependency of type `Provider<TokenPreference>` has a different name in each one. In the messaging and notification factories it is `appServices`. In the product factory it is `productDataSourceProvider`, and in the invoice factory it is `storageProvider`. None of these names says what the thing is, so readers keep having to check the type to learn that it is just the token preference. I want it named the same way, and descriptively, everywhere it appears in the messaging factory, to match the other factories. Behaviour must stay exactly as it is.

In the messaging factory, one `TokenPreference` dependency goes by the name `appServices` all the way through. It is the field `Provider<TokenPreference> appServices`, assigned in the constructor. It is passed from `get()` to the static `provideUseCase` and resolved there with `appServices.get()`. It is handed on by `create`. Finally it is the plain `TokenPreference appServices` argument that `proxyProvideUseCase` forwards to `instance.provideMessagingRepository` inside `Preconditions.checkNotNull`. Nothing about the object resembles "app services". The type is the only honest label, and that name gets copied into every signature, which is how the confusion spreads.

The cause is only naming drift. Each factory picked its own name for the same `Provider<TokenPreference>`: `appServices` here and in the notification factory, `productDataSourceProvider` in the product factory, `storageProvider` in the invoice factory. I'm settling on `tokenPreferenceProvider` for all of them. It names the type it wraps and follows the `xxxProvider` pattern the product and invoice factories already use for fields like `apiProvider`.

I'm doing a plain rename and leaving the structure alone. The code suggests other possible cleanups. `provideInstance` and the static `provideUseCase` style differ between factories. The `messageDao` field is typed `Provider<OrderDao>`, and the cache mappers map to and from the `Order` room entity, so those names don't match their types well either. I'm leaving all of that for now. Folding those into this change would turn a rename into a refactor, and it would make the rename harder to check. The rename itself is mechanical: the field, the constructor parameter and assignment, the arguments in `get()`, the parameters of `provideUseCase` and `create`, and the `.get()` call inside `provideUseCase`.

One small wrinkle is `proxyProvideUseCase`. There the value is an already-resolved `TokenPreference`, not a provider. Giving it the name `tokenPreferenceProvider` is slightly loose. I'm still using it there so that one name tracks the dependency through every signature in the file. That fits how the neighbouring factories name things across their own methods.

The risk is low. Java parameter names don't affect positional callers, so whatever calls `create` or `proxyProvideUseCase` keeps compiling unchanged. Argument order is untouched. That matters because, as the existing comment notes, `proxyProvideUseCase` depends on exact ordering. The `cacheEntityMapper`/`cacheDtoMapper` generics guard against a swap of those two, and the comment notes that the two `SendMessageResult` mappers are guarded the same way. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. I should still look for anything that refers to these members by name, such as reflection, tests that read the field, or the component wiring. I'd expect none. I'll also apply the same rename in the notification, product and invoice factories so the set is consistent.

For tests, compiling is most of the proof. A small unit test is still worthwhile. It should build the factory with stub providers and call `get()`. It should then check that `provideMessagingRepository` receives the same `TokenPreference` instance the provider returned, in the position just before the `OrderDao`. A second case should have the module return null and assert that a `NullPointerException` with that message is thrown. These pin the wiring so that a later reorder or a wrong rename shows up.